After opening the doctor's profile from More, home or the dashboard, and after writing a prescription from the patient queue, going back lands on a screen without its bottom navigation bar. The profile and prescription screens hide the bar, and the screen underneath never shows it again. Doctors then cannot navigate and are stuck. Going back or submitting should return to a screen whose bar is visible and working.

Today MoreFragment's "b" case, DoctorHomeFragment's profile click and DashboardActivity's profile click open ProfileDashboardFragment with addScreen/addFragment. That puts it over the previous screen, so its own background covers More's rows. The profile hides the bottom bar. When it is popped, the fragment underneath is never rebuilt, so nothing brings the bar back. The patient queue's prescription flow opens its screens with addScreen in the same way. I'll switch these to replaceScreen/replaceFragment. Back then builds More, home or the queue again, and that screen restores its bar and title. I prefer this over having each hiding screen re-show the bar when it closes. That fix would probably be repeated in every such screen and would still not restore the queue's title.

Replacing the screen breaks PrescriptionSuccessCallback, which pops to "EPT" inclusive. "BF" or "PO" may now be the first entry that took the queue's place. So I'll pop to whichever of "BF", "PO" or "EPT" is found first. The tests need to check two paths. From the profile, back by its arrow reaches More with cl_item_1 in the window, and tapping it opens DoctorHomeFragment. After a submit, the queue returns with cl_item_2 usable and opens DoctorConsultationFragment. The prescription test also sets java.vm.name to "Dalvik" so Retrofit answers on the main thread, and restores the old value afterward.